The spider-sense overlay on a hunting entity fades out as the ability's progress rises. It should do the opposite: barely visible at first, then at its strongest, half alpha, once progress is full. That way the warning grows as the threat builds instead of vanishing.

Right now LayerRendererSpiderSense sets the overlay colour's alpha to 0.5 times (1 minus getProgress(partialTicks)). So a progress of 0.2 gives 0.4. As progress climbs toward 1 the overlay tends to nothing, which inverts the intended cue. The fix is to make alpha 0.5 times progress. That keeps the same 0.5 ceiling and the same blending and depth-state handling around the draw. I am not adding a separate curve or constant; a linear ramp matches the old scale exactly, just flipped. The comment beside the call needs rewriting too, since it currently explains the fading behaviour.

In SpiderSenseTest, the existing per-render assertion has to expect 0.5 times progress. I also want a case that ticks the ability further so progress saturates. At that point the hunter must still draw both passes (2 * MODEL_PARTS) and alpha must be exactly 0.5. That pins down that full progress means the strongest overlay, not a missing one. The idle entity and the player should still draw only their base model parts.